The presenter members injectors declare their image loader and app manager parameters with the unclear types `b` and `f_2`, which makes the injection code hard to read and maintain. They should use the framework's real `ImageLoader` and `AppManager` types so each dependency is clear.

Right now `RankingPresenterMembersInjector.injectImageLoader` takes a `b` imported from `com.jess.arms.b.e.b`, and `injectAppManager` takes an `f_2` from `com.jess.arms.c.f_2`. What those types are is unclear from their names. The parameter names already say what is meant, so I plan to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them in both signatures. I will keep the method bodies and the `RxErrorHandler` and `Application` injectors as they are. I could cast inside the method or keep the old types with comments, but the presenter fields and the component wiring should agree on one type.

The same two imports and signatures appear in the other presenter injectors (Coupon, Reads, Welfare, Channels, Feedback, ReadTime, Recharge, Directory, Recommend), so I will change them all together. Each presenter's `imageLoader`/`appManager` fields probably need the matching types too, or the assignments won't compile. `ReadsPresenterMembersInjector` writes into `repositoryManager` and `rxLifecycle`, which still needs a look. A compile-level test should check that each `inject*` call stores the passed instance in the expected field.